The item_song_edit binding and its sibling bindings look up child views through a project helper, MathUtils.findChildViewById, which takes the id first and the root second. Other bindings use a second helper, ViewLookup.findChildView, and at least one binding implements BindingRoot rather than ViewBinding. The bindings should all use the standard AndroidX view-binding lookup so they behave like ordinary generated bindings and share a single lookup path. Binding behaviour must stay as it is: the same lookup order, the same view types, and the same missing-view failure.

ItemSongEditBinding.bind walks its required children in a fixed order inside the missingId block: downloadView, then the root cast to ConstraintLayout, then iv_image, iv_more, iv_select, red_dot, tv_artist, tv_number and tv_title. Before each lookup it records the id, so that a null result breaks out of the block and names the missing view. Every lookup goes through MathUtils.findChildViewById(id, rootView). A lookup helper living in a utility class called MathUtils is unclear, and its argument order is the reverse of the AndroidX convention. The same pattern appears in ItemSongBinding and ItemSongOfflineBinding, and ViewPlayerBinding uses ViewLookup.findChildView and implements BindingRoot. Because of this, the bindings do not share a single lookup path.

My plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the util.MathUtils import. The class already implements ViewBinding, so this file needs no other change. I am choosing the library call over keeping the helper and renaming it, or fixing its argument order. The AndroidX version is the one the view-binding library provides, and it is probably what other bindings already expect. The main risk is the argument swap. The ids are ints and rootView is a View, so the compiler rejects reversed arguments, and a silent mix-up cannot happen.

The edge cases concern ordering and casts, and both must survive unchanged. The downloadView lookup stays ahead of the root cast. The comment explains why: a missing downloadView is reported even when the root has the wrong type. Each cast remains as it is, so a wrong widget type still raises ClassCastException rather than the missing-id error. Replacing the helper must not reorder any block or drop any null check.

Other bindings need the same treatment: ItemSongBinding, ItemSongOfflineBinding, ViewPlayerBinding (including its BindingRoot to ViewBinding change), and probably more. Once they have all moved, I still need to check whether anything else calls MathUtils.findChildViewById, ViewLookup or BindingRoot before touching those types. A test should inflate item_song_edit and confirm that bind returns every field populated. It should also use a layout missing one child, such as tv_number, and check that the exception names that id. A final case with downloadView absent should show that it is the id reported.